The Bookable JSON adapter reads and writes the package discount with a discount-specific adapter, which is apparently no longer the right one for the discount object. Reading and writing a package's discount should use the shared typename-aware adapter instead, so the typename is handled the same way on both paths.

Today BookableJsonAdapter builds an ObjectAdapter around DiscountAdapter.INSTANCE, with the flag set to true, in two places. One is the read path, in the else branch after the PortfolioImages3 case. The other is where the writer emits the "discount" name and then serializes onPackage.discount, a DiscountData, or writes null. The discount object probably needs its typename handled by a shared adapter, so I'm switching both sites to TypenameBoundAdapter.INSTANCE. Read and write have to change together, or a discount could be written in a form the reader doesn't accept.

I keep the ObjectAdapter wrapper and the true flag as they are. The existing null handling also stays: peek for NULL and skipValue when reading, nullValue when writing. I still need to check that TypenameBoundAdapter actually produces and accepts a DiscountData, and whether DiscountAdapter is used anywhere else. A test should round-trip a package with a discount and with a null discount.